In the contact reporter detail screen, the paging callback names its reversed page `mListData1`. That name reads like a field and sits right next to the real field `mListData`, which makes the prepend logic easy to misread. The local should get a name that says what it holds, with no change in behaviour, to match the cleanup in the other list screens.

Today the callback takes the server page `list` and copies it in reverse into a fresh ArrayList called `mListData1`. A null or empty list leaves that copy empty. On page 0 the copy becomes `mListData`. On later pages the existing `mListData` is appended onto the copy, and the copy then replaces the field. The net effect is that the newest page sits in front, in reversed order. The `m` prefix and the trailing `1` make the local look like a member, and it sits beside the real field. Anyone reading the `mPage != 0` branch has to check twice which list is being mutated.

I'll rename it `reversed` and keep every statement in the same order. The other list activities are getting the same treatment, replacing locals like `mListData_temp` with plain names. A test would still pin down that [a,b,c] then [d,e,f] ends up as [f,e,d,c,b,a], and that a null page yields an empty list on page 0.